The end-time picker's handler refers to the schedule data's all-day flag by a vague name ("mode") that no longer matches how the rest of the scheduler names it. The handler should use the same meaning and name as the other listeners. Picking an end time must still clear all-day and save.

Today onTimeSet sets activity.scheduleData.mode to 0 and then passes that same field to selectTerm. It clones app.selectedDate, sets only the hour and minute, and stores the result as endTime. It then calls validateAndSave and shows menuButtons. The field really is the all-day flag: selectTerm takes it as isAllDay, and the period spinner sets it to 1 for the full-day position. The schedule data is moving to an allDay field, and the spinner listener and ScheduleTimeLineView use that name. So this handler has to follow, or it probably will not build.

This is a rename only. The write still happens before selectTerm reads the flag, so picking an end time always clears all-day. The handler also calls selectTerm, which is private in MainActivity. It probably needs to become package-visible, along with checkTimeSlot. A test should check three things after onTimeSet: allDay is 0, endTime has the chosen hour and minute on the selected date, and app.selectedDate itself is unchanged.